EventRepositoryFactory and the other repository factories in this package are typed against an oddly named interface and provider type (c_2 and a, from e.b and f.a) whose meaning is unclear. The rest of the app's dependency wiring probably expects the standard Dagger factory and javax.inject provider types, so these factories are hard to read and may not fit cleanly into the graph. I want them to declare those standard types, with unchanged behaviour: each call still builds a fresh EventRepository from the API, DAO and data manager.

Right now EventRepositoryFactory implements c_2<EventRepository> and holds three fields of type a<...>, for MotoLifeApi, EventDao and DataManager. The constructor, the static create and the static provideInstance all take those a-typed arguments. provideInstance calls get() on each in constructor order and builds a new EventRepository, and I keep that logic as it is. The issue is only the types. Names like c_2 and a say nothing about their role, and anything that hands in real javax.inject providers probably has to match them exactly.

I could keep the unclear types and add adapters that wrap a Provider into an a. That adds a layer that only exists to translate between two shapes of the same idea. I would rather have the factory implement dagger.internal.Factory directly and take javax.inject.Provider everywhere. Only the imports and the type names change. Field names, parameter order and the body of provideInstance stay the same.

The sibling factories need the same treatment in the same step: MotoRateRepositoryFactory, BroadcastRepositoryFactory, BonusPriceRepositoryFactory, CatalogMarkRepositoryFactory and probably others. Otherwise the package ends up with two provider types. I still need to check two things. First, the instance get() of each factory must satisfy Factory's contract. Second, every caller of create and the build dependencies on Dagger and javax.inject must line up. A test should build the factory from stub providers, call get() twice, and assert two distinct EventRepository instances built from the stubbed api, dao and data manager.